Two team tests in FunctionTest reach the team screen by repeating the same navigation by hand. Each gets a ready menu, taps the team icon, scans the department rows for a name and clicks it, then takes the next screen. Only the department name differs. The duplication makes the tests noisy, and any change to this navigation has to be made twice. I want one shared way to open a department's team screen so each test reads as just its assertions.

Right now teamShowsDoctorsWithTogglesAndOpensTheHoursOfThatDoctor and teamDoctorWithNoSessionsGetsTheAlert both start the same way. They call readyMenu(0), tap(menu, "1010"), walk subRows(menu, R.id.subFunctionBaseTeam) comparing each row's btmText to a department, and perform a click on that row's btm view. Then they call Screens.next(menu). The first test uses "內科" and the second uses "外科", and nothing else differs. I'll pull this into a private static helper that takes the department string and returns the resulting Activity, with a short doc comment saying it opens the team screen for that department. Both tests then begin with a single call.

I keep the loop exactly as it is, so the behavior stays the same. It still clicks every row whose label matches rather than breaking early. If no row matches, Screens.next still runs, and whatever it does in that case stays unchanged. I considered folding the Team class check and the title assertion into the helper. I'm leaving them in the first test, because the second test never asserted them and the helper should only navigate. This is a pure test refactor with no production change. The existing assertions on the class, the showDeptTitleTV title and the list rows keep covering the flow, so no new test is needed.